The cookie value class we build and serialize into WebView cookie strings is named `CookieBuilder`. That name is misleading: the class is not a builder. It is a plain cookie value that is constructed once and then rendered with `toString()`. The class should carry a name that says what it is, and every place that syncs or clears Facebook cookies in the WebView should use that name.

Right now `FacebookNotifications` creates a `CookieBuilder` in two places. The first expires an old cookie: the value is "deleted", the domain is ".facebook.com", the expiry is 1L, and ";MaxAge=-1" is appended before handing it to `android.webkit.CookieManager`. The second copies each `HttpCookie` into a string list. It multiplies `Math.max(0L, expires)` by 1000 to get milliseconds and appends the cookie's own MaxAge. In both places the object is built once with a seven-argument constructor and read straight back through `toString()`. It acts as an immutable value, not a fluent builder, so calling it a builder sends readers off looking for setters or a `build()` step that don't exist.

I'm renaming the class to `Cookie` and keeping the constructor arguments and order exactly as they are. The two call sites only change the type name, and the serialized strings should come out the same. One thing to watch: `Cookie` could clash with another type of the same name. I need to look through the project for other `Cookie` imports, especially in files that also use `java.net.HttpCookie` or the WebView cookie classes. I also need to rename the class file itself and update every other file that references it. A test should build a cookie with fixed arguments, including the 1L expiry and a zero expiry, and check that `toString()` gives the same output as before the rename.